The row types for the answer, text and media_container tables have names that do not mark them as table rows, and the related bundle types now want them named that way. The question queries still build and cast to the old types, so the code no longer fits together. Rename those three row types and update the question queries and their doc comments to use them, with no change in behaviour. Questions, answers, texts and media containers should load exactly as before: same fields, same null handling, same blob body.

The question DAO reads cursor rows into plain row objects. For an answer it reads id, createdAt, updatedAt, isCorrect, index, idContent and idQuestion from columns 0 to 6 and builds an AnswerRecord. For texts it casts values from a raw LongSparseMap to TextRecord, and it gives null when the key column is null. The container fill builds a MediaContainerRecord from column 0 and wraps it with its media list in a ContainerBundle. fillTexts puts a TextRecord built from id, createdAt, updatedAt and a blob body, and its javadoc names that type.

The bundle classes now take the renamed types. AnswerBundle holds an AnswerEntity, ContentBundle holds a TextEntity, and ContainerBundle holds a MediaContainerEntity. The DAO has to construct and cast to those same types. The maps are raw, so the compiler does not catch a mismatch between what fillTexts puts and what the readers cast. If fillTexts still stored the old type while a reader cast to the new one, the result would be a ClassCastException at runtime, not a build error. So the put in fillTexts and every cast site have to change together. The three renamed classes keep the same fields and constructor order, which makes this a straight substitution.

I could keep the old classes and convert at the bundle boundary, but that leaves two types per table and a copy step for nothing. A plain rename is cleaner. The Dao insertion adapter binds columns for answer and media_container, and it probably needs a look to confirm it handles the renamed types. ContentRecord and MediaRecord keep their names here. I'll leave them alone in this step and not assume anything about them. Any other callers of the old names elsewhere in the project still need a search.

The edge cases stay as they are. A null column 5 still gives a null text. A content id with no matching row still gives null from _map2, because the ids are put in with null values. The only risk is a cast that misses the rename. A test should load a question with answers whose content has a text and a media container, and check these things: the answer fields come through in order, the text body bytes equal the stored blob, and the container id matches. A second case should have a null text id and check that the text is null, with no cast failure.